The data-binding and view-binding classes look up their child views through `R.ViewIds.*`, but Android generates view identifiers under the `R.id` inner class. As written, these lookups do not resolve, so the binding classes cannot be built or used. Every binding class should refer to its child views through the standard `R.id` references so the layouts bind correctly again.

In this binding implementation, the static block fills `sViewsWithIds`, a SparseIntArray that maps each view ID to its slot in the bindings array. Slot 0 is the root, and `riv_image` through `rb_play` take slots 1 to 10. Every key comes from `R.ViewIds.<name>`. Android's resource generation puts view IDs in `R.id`, so probably nothing named `R.ViewIds` exists and these references fail to compile. The same pattern appears in other binding classes that change alongside this one. Some use the fully qualified `com.melritec.libnews.R`, and the view-binding classes use the `missingId` labeled block with `ViewBindings.findChildViewById`.

The fix is to point every reference at `R.id` and leave the names and slot numbers as they are, since the slot order has to match what the constructor expects. I could add an alias class or some mapping, but that would only hide the mismatch. `R.id` is what the toolchain produces. I should also search the project for any remaining `ViewIds` uses beyond the files I'm touching. A useful check is that the module compiles and that inflating each layout binds all required children without triggering the missing-ID error. That also confirms each ID name still exists in its layout XML.